The search screen's contact mapper does not build: its event flow is typed and called through names (`x` and `h`) that do not resolve to anything in kotlinx.coroutines. It should use the real shared-flow API so that tapping a contact in search results opens that contact within its organization.

Today `SearchResultUserMapper` takes `eventFlow: x<Any>`, imported from `kotlinx.coroutines.flow`, and `emitOpenUser` calls `eventFlow.h(...)` with an `OpenContactEvent` carrying `userId = model.id` and `orgId = model.orgId`. It is unclear what `x` and `h` are meant to be, since the library has no such names. The constructor-injected flow shared across these mappers is clearly a `MutableSharedFlow<Any>`, so I type it that way. I use `tryEmit` rather than `emit` because `emitOpenUser` is a plain, non-suspending function run from a click, and `emit` would need a coroutine. `BaseProfileActionsMapper` already calls `tryEmit` the same way.

The catch is that `tryEmit` returns false and drops the event when the flow has no spare buffer. How the shared flow is built elsewhere still needs a look, so I can confirm a click is never silently lost. The same unclear types appear in the room, story and participant mappers, the participant profile module and the web page components and providers, so they all need the same fix to compile. A test should map a `Contact`, trigger its open action, and assert that one `OpenContactEvent` with that contact's id and orgId is collected.